Fast-tap protection in the activities is inconsistent. The screens import a ClickGuard helper from several unrelated packages (util, click, guard, x5), so it is unclear which implementation runs. All screens, including the short-video grid's item clicks, should share one debounce so rapid repeat taps are dropped the same way everywhere.

Today each activity's onClick, and the item-click listener in ShortVideoListActivity, returns early when ClickGuard.isFastClick() is true. The import differs by file: util.ClickGuard in most, but click.ClickGuard, guard.ClickGuard and x5.ClickGuard in others. TakeCashActivity also imports Subscribe from a subscribe package, while ThreadMode there comes from org.greenrobot.eventbus. So there are several guards, or none that resolve, with no single source of truth. The project already uses the picture library's com.luck.picture.lib.tools.DoubleUtils, and its isFastDoubleClick() serves the same purpose. I would rather call that one helper at every site than pick one of the scattered ClickGuard classes and repair the others.

The work is mechanical: swap the import and the call, and keep the early return and the position and page handling in ShortVideoListActivity. TakeCashActivity also needs Subscribe imported from org.greenrobot.eventbus. DoubleUtils's time window probably differs from the old guard's, so I should check it. Any remaining ClickGuard references in files I have not changed still need a search. A test should confirm that a second tap inside the window is ignored and a tap after the window goes through.